Restore processing sometimes comes back with no mount path when the mount message gives the path at the very end with no closing delimiter. It also misreads the host name when the JSON response has nested objects alongside "host-name". Both should be handled so restores report the right mount path and host.

When I pull the mount path out of mountMessage, I take a start and an end index. If both are positive I take the substring between them. The fallback, meant for a path with nothing after it, only runs when end equals 0. An index search that finds nothing probably returns -1, not 0, so that fallback almost never runs and mountPath stays unset. Testing for end < 0 matches "no terminator found". A start of 0 still falls through, as it does today.

In the JSON parsing, every field other than "host-name" is skipped by calling parser.skipChildren(), but only when its value opens an array. A field whose value is an object is not skipped. The loop then walks into that object's fields, and a nested "host-name" could be taken, or the parse could get out of step. Skipping START_OBJECT as well fixes this, since skipChildren handles both. Tests should cover a mount message with no terminator, and a response with an object-valued field placed before "host-name".